Several view binding classes, ActionButton_ViewBinding among them, depend on a project-local helper, binding.ButterKnifeUtils, and in one place on an unclearly named j1.c_2 class. They also declare Unbinder without providing unbind(). The bindings should use ButterKnife's own lookup and cast helpers, treat each bound view as required, and properly implement the Unbinder interface so these classes compile consistently.

Right now the ActionButton_ViewBinding constructor fills mTextView, mImageView and mConstraintLayout through ButterKnifeUtils.findView and ButterKnifeUtils.castView. The class says it implements Unbinder but has no unbind() method. Other bindings are in the same state, and TabHeaderView already calls a findRequiredView variant on the local helper. I want all of them to go through butterknife.internal.Utils, using findRequiredView for the lookup and castView for typed fields. That way a missing id fails with the descriptive "field '…'" message, and the lookup rules are the same in every binding. Keeping the local wrapper would mean maintaining a second copy of ButterKnife's behaviour, and its plain findView name does not say whether the view is required.

In each binding I change the import and rename the calls. The ids, description strings and target classes all stay the same. mConstraintLayout keeps being assigned without a cast. I add an empty unbind() because no references are released. ValmerioActionBar_ViewBinding and the remaining bindings need the same switch. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one of these ids fails with an error naming the field.